The activities look up their root ScrollView for the theme background through `ResourceIds`. That holder should not be used for view lookups. Each screen should instead resolve its layout root from the view-id holder in `app.armor.res`. Every screen's background must keep being applied to the same ScrollView as before.

Right now this route B part three screen's `onCreate` sets its content view and calls `applyDefaults`. It then fetches the root ScrollView with `_$_findCachedViewById(ResourceIds.chapter_four_act_eight_route_b_part_three_layout)` and passes it to `GameActionsKt.applyThemeBackground`. The same pattern repeats across many activities in act eight route B, chapter seven, act five and the fight screens. So this is a sweep. I switch each lookup to `ViewIds.<same_name>` and add the import of `app.armor.res.ViewIds`.

I keep the field names identical, so the call sites change only in the qualifier. Nothing else in `onCreate` moves: `setupNextButton` and the pending-coins paragraph logic stay as they are. I still need to confirm that `ViewIds` defines every name in use, including `chapter_four_act_eight_route_b_part_three_layout`, and that each maps to the real layout root. A wrong value would leave the cast to ScrollView null or wrong. A quick test should open each screen and check that the theme background lands on the root ScrollView.